The project defines its own two-argument callback interface, and many lambda classes plus holders such as InvokeDispatch and SlotState2 use it. These callbacks should be plain Kotlin two-argument functions instead, so they interoperate with the Kotlin runtime and can be passed around without adapters.

InvokeDispatch is a Function1 that stores a TwoArgFunction in its invoke field, takes one in its constructor, and copies it into a local callback before branching on the byte flag. The custom interface is the problem. Anything that expects a standard Kotlin Function2 cannot accept these objects directly, and the many lambda classes that implement TwoArgFunction are cut off from ordinary Kotlin function handling. Defining the interface as an alias or bridge is an option, but that keeps two parallel types alive.

I retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and add the import. The dispatch logic on flag stays the same. Every implementer also has to switch, including ListIndexer, EqBandsFunction, MinIntFunction and the others, as does SlotState2.setListener. Remaining TwoArgFunction references elsewhere still need a look, and so does whether the interface can be deleted afterwards. The build should pin this down: any place that still mixes the two types fails to compile. A test could then confirm that InvokeDispatch calls the stored callback as it did before.